The main pager screen and everything that opens it refer to tabs by bare numbers: 0 for my mut/login, 1 for agencies, 2 for contact, 3 for emergencies and -1 for Partenair. The same numbers are repeated across the pager activity, its adapter, the base activity's tab buttons, the Partenamut home screen and the push notification receiver. This makes the code hard to read, and it is easy to get out of sync if a tab ever moves. Every place should name the tab it means from one shared definition, and the app should behave exactly as it does now.

In MainPagerActivity each tab is currently an integer written inline. The code compares getCurrentItem() against 0 to decide whether to inflate the logout menu and whether to start the fingerprint prompt. It switches on -1, 0, 1, 2 and 3 to choose the action bar title, the screen name and the colours. It registers the GPS provider receiver only when the index is 1, and it shows maintenance dialogs for 0 and 1. Other places use the same numbers: the fallback to page 2 after a dialog is dismissed, the default start position (2 for Partenamut, 0 otherwise), the onClick mapping from button ids to pages, and the back handling for -1. MainPagerAdapter hard-codes a count of 4 and its getItem cases. AbstractActivity.setListener, PartenamutHomeActivity and PANotificareReceiver pass the same literals into the pager intent.

Nothing connects these numbers to each other, so a reader has to rely on comments such as "Position codes: 0 my mut, -1 partenair…" to know what a number means. Reordering the tabs would mean finding every literal by hand. I plan to add one small holder in the adapters package, TabsOrder, with PAGE_LOGIN, PAGE_AGENCES, PAGE_CONTACT, PAGE_EMERGENCIES, PAGE_PARTENAIR and TABS_COUNT. Every caller will use those names.

An enum would give stronger typing. However, the values go through ViewPager.setCurrentItem, the intent extra "pagerPosition", getFragmentAtIndex and switch statements that are all int-based. I would have to call ordinal() or convert at every boundary, and an ordinal cannot express -1 anyway. The constants must also be usable as case labels. For that they have to be static final int fields initialised with literals, so they count as compile-time constants. Keeping them as plain ints lets every switch in the activity and adapter swap its labels directly.

This change should not alter behaviour. The constants therefore take exactly the old values: login 0, agencies 1, contact 2, emergencies 3, Partenair -1, and a count of 4. Partenair stays at -1 even though getCount covers 0 to 3 and getItem builds no fragment for it. How the pager treats that index still needs a separate look, and I am not changing it here. A few lines quietly rely on the page index matching other indices. handleMaintenanceMessage calls mTabsLayout.getChildAt with the contact page index, which assumes the tab layout's children follow page order. The "No pageSelected event is called when item index is 0" check now reads PAGE_LOGIN, and it stays correct only while login is the first page. I'll keep those comments but make them point at the named page rather than the number where it reads better.

Outside the activity, I'll convert MainPagerAdapter.getCount and getItem, and AbstractActivity's setListener branches, goToContact and button wiring. I'll also convert PartenamutHomeActivity's setListener calls and the MainPagerActivity.newIntent call in PANotificareReceiver. Each of those files needs the import, except MainPagerAdapter, which is already in the adapters package. The tracking strings, colours and the "pagerPosition" extra key stay as they are.

A test should fix the constant values to the old integers, so that a later reorder is a deliberate choice. It should also check that the adapter's getCount equals TABS_COUNT and that getItem returns the expected fragment type for agencies, contact and emergencies. It should cover the default start page for each variant (contact for Partenamut, login otherwise) and the onClick mapping from each button id to its page. If feasible, it should also check that a notification intent opens on the login page.